Several list adapters in the app fill their rows through a helper class that lives in a Huawei SDK package (`com.huawei.hms.adapter`) and has one-letter method names (`k`, `v`, `C`). Nobody reading these adapters can tell what those calls do. The app also leans on an SDK-internal class for routine view work, and that class could change or vanish with any SDK update. I want the row-binding helpers to live in the app's own utils package under names that say what they do. Every row must look and behave exactly as it does now.

Today the service organization adapter binds each row through three static calls on `com.huawei.hms.adapter.a_2`. The call sites show their rough roles. `k(json, "logoImg", new StringBuilder(base))` returns a String that feeds the image loader, so it probably appends the field value to the base URL. `v(keyword, index, spannable, span, index, 33)` is called right after a keyword index is found, so it probably sets the red foreground span over the keyword. `C(json, key, new StringBuilder(prefix), holder, viewId)` takes a label prefix and a view id, so it probably writes the prefix plus the field into that text view. The `k` and `v` calls recur across every `serviceType` branch and the fallback branch for tabs other than 1, and `C` appears in all of them except the "2" branch.

The problem is not a wrong value on screen. It is that ordinary view-binding logic comes from a class in a third-party SDK's package whose method names say nothing. A reader has to guess from the arguments, as I just did. The app's correctness also depends on an internal SDK class keeping its exact signatures. I want these helpers in the app's own utils package with descriptive names: `appendField`, `highlightKeyword` and `setFieldText` on a `ViewDataHelpers` class. Then the adapters read as intent, and the SDK import goes away.

I could inline each helper's body at every call site, which the repeated pattern almost invites. But that spreads four identical span-setting blocks and several prefix-concatenation blocks through this file alone, and more through the sibling adapters. One small named helper class keeps each behaviour in one place. I keep the argument lists identical to the current calls, including the odd repeated `index` and the literal flag `33`. That makes the swap purely mechanical and lets me check each replacement against the old call one-to-one. Reshaping the signatures can wait until behaviour is pinned by tests.

Calls to the same helpers appear in other adapters, so they move together: `TripartiteFuwuAdapter`, `TripartiteLoanAdapter`, `TripartiteInsuranceAdapter` and `ServiceOrgAdapter`. The last three use fully qualified names rather than an import, and they get fully qualified names to the new class in the same way. After that I still need to search the project for any other reference to `a_2`, so that nothing keeps the old dependency. I leave the other unclear helpers these methods use, such as `h_2.K` and `g_2.F`, untouched for now. Mixing them in would widen the change past the helpers being moved.

Edge cases come from the data, not from the move itself. If `logoImg` is absent, `optString` probably yields an empty string and the URL is just the base. The prefixed info lines should show the bare label in the same situation. The highlight only runs when the keyword is non-empty and the index is not -1, and that guard stays at the call site. Errors, including a malformed `serverCover`, still go through the existing `catch (Throwable)` in the bind method, which I am not changing. The new helpers must not add their own exception handling, or failures would be swallowed at a different layer.

A test should pin each helper. For `appendField`, the result should be the builder's base followed by the field value, and the result for a missing key should be checked too. For `highlightKeyword`, a `SpannableString` should end up with exactly one `ForegroundColorSpan` starting at the given index, ending at index plus keyword length, with flags 33. For `setFieldText`, a holder should receive the prefix concatenated with the field value on the given view id. Ideally a bind test on this adapter also confirms that rows for each `serviceType` show the same text and URLs as before.